The user-edit screen's code is padded with throwaway local variables that are assigned once and read once: the chosen avatar URL, the asset-path check in the image-load callbacks, the storage permission name, the preference keys and values, and even a second and third context fetched again while clearing offline data. This makes simple steps read as longer than they are, and in one spot a local shares its name with a callback parameter. Tidy these spots so the screen reads directly, with no change to what users see or to what gets stored.

Right now the activity-result handling copies the "ChooseAvatarActivity.avatar.url" extra into a final local named url, then assigns it to avatarUrl. The anonymous ImageLoadListener built next also takes a parameter called url, so a reader has to work out which url the callback means. In that callback, and in the matching one further down, the result of UrlUtils.isAssetPath goes into a boolean that feeds a single if. The permission request puts Manifest.permission.READ_EXTERNAL_STORAGE into an oddly upper-case local before wrapping it in an array with request code 800. When the group or location is stored, the context, key and JSON value each get a line of their own before PrefsHelper.putString.

None of this is wrong. It is noise. I want each value written where it is used: the extra goes straight into avatarUrl, the asset check moves into the if, the permission constant goes straight into the array, and the putString calls take MainApplication.getAppContext(), the literal key and new Gson().toJson(...) inline. Java evaluates arguments left to right, so the order of those calls does not change. The same inlining is going on in the neighbouring fragments around dialog creation, random picks and the login layout listener, so this keeps the style consistent.

The offline-data clearing method needs more care. It calls getContext() again into context2 for the backup directory and into context3 for removing "offline.data.timestamp", even though a context variable already serves the first ImageCache.clearDir call. I plan to reuse that one reference for all three steps. Before I do, I need to check how context is set up earlier in the method. If it comes from getContext() too, the behaviour is the same. It is also slightly more robust, since a fragment that detaches partway through can no longer hand later calls a different or null context. If it comes from some other source, I have to think again before swapping it in.

I keep the DataLocation.IMAGE_BACKUP_DIR local as it is, because it is passed to both clearDir and DataLocationChecks.isEmpty and so is not single-use. I keep the loops over groups and locations as they are, and the break after the permission request. The tint logic is unchanged: setTintable(true) first, then setTintable(false) only for URLs that are not asset paths.

Since this is meant to change nothing, tests should pin down the existing behaviour. Choosing a non-asset avatar should end with the view untinted, and choosing an asset avatar should leave it tinted. A null bitmap should request the storage permission with code 800. Clearing offline data should empty both image directories and remove "offline.data.timestamp". Storing a matching group or location should write its Gson JSON under "offline.target.group" or "offline.location".